The offer image pager screen reads image entries through the field names fallbackUrl, localPath and imageUrl, which no longer match what the image entry holds. So this screen is out of step with the model and can't show local upload previews, remote images or the fallback. The screen should read the entry's current fields, so all three work as before.

Right now the fragment has two paths. In upload mode, when localPath is not blank or zero, it binds imageLoader3 to img and loads the local file. Otherwise it passes imageUrl to listener.url and then loads the remote image. A callback also loads fallbackUrl and makes textWatermark visible. The image entry now probably names these values path, description and url, and other classes are being aligned with renamed members in the same way: the client form moves to seller, addr and homePhone, and input watchers move to addTextWatcher. I'll follow the entry's names rather than add old-name aliases to the model, so there is only one naming to keep track of. It's unclear why the remote address lives in a field called description, so I'll update the comment to say plainly that this is what gets loaded.

The branching stays the same. A blank path still falls through to the remote branch, and the isNotBlankOrZero check is kept. A test should pin three things. Upload mode with a path loads that path. Without a path, listener.url gets description. The fallback callback loads url and shows the watermark.